Fragments built on the shared base fragment can't change the caption under the loading animation or turn the spinner on and off. Every screen shows the same caption. Screens need their own loading message and control over the spinner, so users see what is actually loading.

Today BaseFragment keeps an overlayView and exposes setEmptyVisible for the empty state. Subclasses can also pick emptyIconRes and emptyMessageRes, with defaults set when the fragment is created. The loading part of the overlay has nothing like that. There is no way to set its caption or to hide the progress indicator. I'll follow the same pattern. I'll add a loadingTextRes field that defaults to R.string.loading next to the other defaults, plus two protected helpers. One sets the caption on the loading_text TextView. The other toggles the loading_progress view between VISIBLE and GONE.

Both helpers have to do nothing when overlayView is still null, because the overlay may not exist yet when a subclass calls them. The caption lookup also checks for a missing TextView, since not every overlay layout will have one. The progress helper assumes loading_progress is there, so that id probably needs to exist in the overlay layout. I still need to check where loadingTextRes is applied when the overlay is inflated. A test should cover calls made before the overlay exists, a custom caption, and the spinner both hidden and shown.